The config-by-key endpoint path is written out as a literal string in RoomTagListFetchBlock and in other callers that hit the same endpoint. If the backend path changes, every copy has to be found and edited by hand. Each caller should use the one shared definition.

RoomTagListFetchBlock sets a local path to the literal "/djsoul-user/djsConfigList/queryOneConfigByKey". It then builds its params through RoomTagListParamBlock(key) and runs the request under a SupervisorJob. Other call sites repeat the same literal: the banner fetcher and PartyViewModel.getHomeBanner. The user-info and version-check paths are also hard-coded in other places. A typo in any one copy would only show up at runtime.

I point path at RoomApi.API_CONFIG_BY_KEY and add the com.calvirix.room.http import. I could add a private constant in this file instead, but the same endpoint is used across several view models, so the room module's API holder is the natural single source. The constant has to hold exactly the old string, or requests break without any compile error. The other literal call sites switch over the same way. A test should check that the request still hits the same path with the configKey parameter.